The splash screen can get stuck with no way forward. If the in-app immediate update can't start, or the user cancels or fails it, startup never continues. A failed version check, five failed settings attempts, or a malformed server reply leave the user on a blank splash with only a toast, or with nothing at all. The "can't connect" retry also skips the settings, so they never get saved. Every failure should either carry on with startup or show the connect screen. A retry should start again from the settings, so the user always reaches the home screen once the server answers.

In SplashActivity the startup chain is getSettings, then checkVersion, then on to the home screen. The update check sits in front of it. When an immediate update is available, onSuccess calls startUpdateFlowForResult and deliberately does not call getSettings. That is right while the update UI is up. But if startUpdateFlowForResult throws SendIntentException, the catch only prints the stack trace. And when onActivityResult gets AUTO_UPDATE_REQUEST_CODE with anything other than RESULT_OK, it only logs. Either way the chain never starts and the splash hangs.

The fix for those two paths is to call getSettings from the catch and from the non-OK branch of onActivityResult. I don't need a separate "skip update" path. The version check later in the chain already sends an outdated app to the update screen, so carrying on after a cancelled update doesn't let an old build slip through. The RESULT_OK branch stays as it is, because the update is taking over there. In onFailure, e.getMessage() can be null, and passing null to Log.e probably throws. Wrapping it in String.valueOf keeps that path from crashing before it reaches getSettings.

The connect screen (layouts.get(0)) is shown today only when the result is null. A version check with a bad status or isSuccessful false only toasts. The fifth failed settings call resets connectionCount and logs "No connection.", but shows nothing. A JSONException is only printed. All three leave the user with nothing to tap, so each of them should make the connect layout visible. The existing comments describe the old behaviour ("leaves the connect layout as it was", "without showing the retry layout", "Only a null result shows the connect screen"), so they need rewording along with the code.

connectClicked currently calls checkVersion directly. Once the connect layout also appears after settings failures, retrying only the version check would skip the step that actually failed, and the settings would never be stored. Pointing the tap at getSettings makes a retry replay the whole chain. That costs one extra request when only the version check had failed, but it is the simpler and more correct choice. Since connectionCount is reset to 0 before the layout appears, a retry gets a fresh five attempts.

One edge case: the cancelled-update path calls getSettings even if startup has already moved on, for example when onActivityResult arrives late. That should just redo the chain and land on home again rather than doing any harm. I should still confirm that whatever hides the connect layout and shows splash_main_content on success copes with being reached twice.

For tests, SplashActivityTest should pin down several things. Calling onActivityResult with the update request code (69 in the test) and RESULT_CANCELED still starts HomeActivity. With no server reachable, tapping the connect layout saves settings containing "home_modules" and ends on HomeActivity with the layout gone. After five failed settings calls, the log shows "No connection." with zero version calls and the connect layout VISIBLE. After a failed version check, main content stays GONE and the connect layout is VISIBLE. The old test names mention retrying the version check and only toasting, so they should be renamed to match.